The profile update flow must still sign the user out when the account service answers with error code 56006 or 56007. It should call the logout use case in its current parameter-less form, since the profile-missing flag is no longer meaningful. Update errors must still reach callers intact.

Today ProfileUpdateUseCase maps the repository's updateProfile result into a Unit-typed resource, but its Error branch returns the original `result` unchanged. That result's type parameter is probably the repository's payload type rather than Unit, so the branches don't agree on one type. When the error code is 56006 or 56007, the use case calls the logout use case with `LogoutUseCase.Params(profileMissing = false)`. The logout use case now probably takes `LogoutUseCase.NoParams()`, so that call has to change. ProfileRefreshUseCase has the same logout call and needs the same edit.

For the error branch, I rebuild it as `Resource.Error(result.error)`. This carries the same error object, so the errorCode check still reads the repository's code, and the whole `when` becomes a plain Resource<Unit>. I'd rather do that than cast. Loading stays `Loading(null)` and Success stays `Success(Unit)`.

Tests should check four things. Codes 56006 and 56007 each trigger exactly one `executeSync` with the no-params argument. Other codes and a null error trigger none. A null provider result doesn't crash. The returned error carries the repository's error unchanged.